SetupPill still points at the old setup-step enum and at the generic Worker class for its autostart list and first-missing-step lookup. That logic now sits in the OEM autostart helper and uses the permission-type enum. The pill should follow that so it compiles and keeps showing the first missing permission.

Right now updateVisibility leaves the step null while the user is logged out. When logged in, it reads Worker.autostartActivities and calls Worker.getFirstMissing, passing whether the user is a worker or has a profile. The enum is being renamed from SetupStep to PermissionType, and getFirstMissing, isGranted and isPromptBlocked now live on OemAutostartHelper, with isGranted and isPromptBlocked taking PermissionType and getFirstMissing returning it. So SetupPill has to switch its imports, the type of step, and both lookups over to OemAutostartHelper. A local alias or a wrapper kept in Worker would only keep the old split alive, so pointing straight at the helper is simpler.

The behaviour should not change. getFirstMissing still returns null when every required permission is granted, and the logged-out path still leaves step null, which hides the pill. Any other callers of Worker.getFirstMissing or SetupStep probably need the same update. A test should check that the pill is hidden when logged out or when nothing is missing, and that it shows the first missing PermissionType in the order getRequiredPermissions builds.